When several JSON requests run at the same time, a failed request can be reported with another request's error, because the message is taken from a shared error constant. Cancelling a task can also crash if that task's request finishes during the cancel. Both need fixing so concurrent requests behave reliably.

In the failure path, PostJson attaches the exception to the shared OTHER constant and then reads the message back through errorCode.getMessage(). OTHER is a single instance used by every request. So between setException and getMessage, another failing request can store its own exception, and this request's type checks then run on the wrong message. The simplest fix is to read exception.getMessage() directly. I still attach the exception to OTHER as before. Making the error code per-request would be the real cure, but it touches every caller, so I leave it out here. I also need to check whether the constant should ever hold per-request state. A test should make two concurrent failures with different messages and confirm each gets its own code.

cancel() calls mRequestList.get(taskId) two separate times after a containsKey check. A request that completes on another thread can remove its entry in between, and then a later get returns null and throws. I fetch the Call once into a local, check it for null, and use that local for both isCanceled and cancel. The map may be removed from in onFailure and probably elsewhere, so fetching once matters. If the call has already finished, cancel() on it is harmless.